Several activities use `Limits.maxHistorySize` as the result code that means "close this screen and pass the signal up the chain." A history-size limit is the wrong thing to reuse for that. Changing the limit would quietly break screen closing. The close signal needs its own dedicated, clearly named result code.

Right now NearSearchKeyActivity's onActivityResult checks whether resultCode equals Limits.maxHistorySize. If it does, the activity calls setResult with that same value and finishes, so the close cascades back through its callers. MyFavActivity and NearSearchListActivity do the same. NearSearchActivity and MyActivity only finish. The problem is the coupling: the close chain depends on whatever number the history limit holds. If someone tunes the limit, the close signal changes with it, and it could also collide with other ad-hoc codes such as 119, 876 or 911. I'll introduce ResultCodes.CLOSE_CHAIN in the config package and switch every comparison and setResult call to it.

I considered just renaming or keeping the Limits field, but separating the two concerns is the point. Every activity that sends or checks the signal has to move in the same change, or the chain breaks. Other callers, and the constant's value relative to existing codes, still need a look. A test should check that this result code makes the activity finish and propagate the same code upward.